SearchViewModel cannot be read or maintained in its current form. Its relays, scheduler and subscription calls use short, unclear names (n7.a, oe.a.a, pe.a.c(), .H, .I, .L). Several imports point at packages the other view models no longer use for StoreManager, Koin injection and error logging. The neighbouring basket and onboarding view models are moving to standard RxRelay PublishRelay and readable RxJava calls. Search should follow the same style so it compiles alongside them and reads consistently. Search results, loading state, item selection and add-to-basket failure events must behave exactly as they do today.

Today the view model declares five relays as n7.a values built with n7.a.U(): search results, loading, selected item, add-item-done and the private search term. The init block pipes searchTermRelay through .j(350L, TimeUnit.MILLISECONDS), which the comment describes as waiting for the input to settle for 350 ms. It then calls .H { search(it) } and hands the result to oe.a.a along with disposables. search() and addItem() follow the same pattern: .L(pe.a.c()), then .I(onSuccess, onError), then oe.a.a into disposables. Errors go to logError from a logging package.

The view model needs no new behaviour. The problem is that it is out of step with its neighbours. The other view models now use PublishRelay.create(), subscribeOn(Schedulers.io()), addTo(disposables), logErrorForObject, app.user.StoreManager and org.koin.core.component.inject. If search keeps the old imports (managers.StoreManager, org.koin.core.inject, logging.logError), it probably stops resolving once those moves are complete. Its opaque calls also make the debounce and subscription flow hard to follow.

The change is a one-to-one rename. The relays become PublishRelay<T> with PublishRelay.create(), matching the explicit-type style of BasketToolbarViewModel. .H and .I become subscribe, .L(pe.a.c()) becomes subscribeOn(Schedulers.io()), and oe.a.a(it, disposables) becomes it.addTo(disposables) via rxkotlin. I keep the .let { it.addTo(disposables) } shape so each chain keeps its structure and the edit stays mechanical, rather than reworking the chains. logError(error, this, "search") becomes logErrorForObject(error, this, "search"), and the same swap applies in addItem with "addItem". The call shape stays three arguments, so I need to confirm logErrorForObject accepts that form as well as the receiver form used elsewhere. I leave .j and .B as they are. Their names are unclear, and they still need a look on their own.

The main risk is semantics. PublishRelay does not replay, so a late subscriber misses earlier values. I have to confirm that n7.a.U() behaved the same way. Otherwise the loading flag or results emitted before the fragment subscribes could be lost. Scheduling also matters. I expect Schedulers.io() to match what pe.a.c() supplied, but that is worth confirming, because the relays are still fed from the subscribe callbacks. These relays and addTo are RxJava 2 types. One neighbouring view model already imports rxjava3 Schedulers, so I need to check that searchManager's search call and the basket result here are RxJava 2 streams, or the chains won't compile.

Callers that subscribe to searchResultsRelay, loadingRelay, selectedItemRelay or addItemDoneRelay probably reference the n7.a type or its methods and need to move to PublishRelay. The accept calls inside this class stay the same. The project also needs the rxrelay2 and rxkotlin dependencies.

A test should type several terms faster than 350 ms and assert that only one search runs, with one trackRequestStart for the settled term. It should check that loadingRelay ends false on both success and error, and that results keep the order from filterOrderList. For addItem, selectedItemRelay should fire only on success and addItemDoneRelay only on failure.